The coupon test sets up free device storage itself, through its own raw StatFs registration on the primary volume. Other reader tests need the same "device has room for the download" setup. I want one shared way to arrange it, so the storage assumptions stay consistent and are not duplicated across tests.

Right now CouponTest calls ShadowStatFs.registerStats directly. It passes the directory of StorageManager's primary volume and hard-coded block counts of 100000, 50000 and 50000, just before it taps the issue download button. Other tests that start a download probably repeat this same setup. If the storage manager or the required free space changes, every copy has to be kept in sync by hand. So I'm moving the registration behind a static helper on ReaderTest, freeStorage, and having the coupon test call it. I'd rather put it there than inline the magic numbers again or add a new utility class, because the reader tests already own the download scenarios.

After the change, CouponTest no longer needs the ShadowStatFs import, but it gains one for ReaderTest. The helper has to register stats for the same directory the download code checks, probably the primary volume's dir again. Otherwise the download button tap will still fail for lack of space. Before swapping over, I should check whether other tests still register StatFs stats themselves. The coupon test should still assert that the download button is visible and that tapping it starts the download.